The full-screen ad view clears its whole root container and puts the inflated ad layout there. That throws away anything else the root holds. The ad layout should fill only its own content area so the rest of the root stays intact. The volume button should act as the mute toggle.

During setup, the view inflates its ad layout, looks up `volumeView`, `soundDivider` and `skipView`, and then calls `rootContainer.removeAllViews()` before adding the inflated view. Any other child of `rootContainer` is removed as a side effect. I'm moving the add/remove pair to `contentLayout`, a narrower container, so only the previous ad content gets swapped out. `contentLayout` has to be declared, probably as a child of `rootContainer` in the layout resource, and initialised before this runs. This setup runs from the constructor, so I need to confirm the init order there. Clearing only `contentLayout` also means a repeat call still replaces the old ad view without stacking a second copy.

In `bindClickListeners`, `volumeView` currently uses `volumeClickListener`. I'm pointing it at `muteClickListener` instead, which probably replaces or renames the old field. I need to check that it is defined in this class and that nothing still refers to `volumeClickListener`. A test should check that views already in `rootContainer` survive setup, that `contentLayout` holds exactly one ad view, and that tapping the volume button toggles mute.